Toast messages in the app are shown through a helper, `CustomToast`, that is filed under the dialog package and named as if it were a custom view. Rename it to something that says it is a toast utility. This keeps call sites readable. The relocation success and failure messages, along with every other toast, must behave exactly as they do now.

The relocation callback in `RelocateListener` shows a message on success and another on failure. It does this by calling the static `showToastDefault` on `CustomToast` from the `ui.dialog` package. `DiscoveryClickListener` calls the same method for its chat-not-ready, start-locating and coming-soon messages. The class is being renamed to `ToastUtil` in the same package. Each caller therefore needs its import and call sites updated. The method name and the message strings stay the same, so what the user sees should not change. I could keep `CustomToast` as a deprecated alias that forwards to the new class. That would only leave two names for the same thing. A straight rename across all callers is cleaner.

Other files probably still reference `CustomToast`. I need to search the whole project so nothing is left behind and the build still compiles. No real test is needed beyond a successful compile. A quick manual check that the relocate success and failure messages still appear would confirm it.